Logging in the upload listener, and in several other classes, goes through a helper whose calls (`f.b`, `f.a(..., new Object[0])`) are unclear and hard to read or search for. Debug output should go through the named Logger API, `com.orhanobut.logger.Logger`, so it is readable and consistent across the codebase. What gets logged and when must not change.

In CosUploadListener, onSuccess casts the result to SliceUploadResult and logs it with `f.b`. Then it logs the access URL and message and stores the URL into frontImageUrl or backImageUrl depending on `uploadTask.type`. onFailure logs the code and message with `f.b` before posting message 7 to the handler. The imported `b.c.a.f` name says nothing about what it does, and other classes mix `f.b(...)` with `f.a(msg, new Object[0])`. I want one call the reader recognizes: `Logger.d`, which takes the same message. Nothing else in the listener should change. The unchecked cast, and the null check that comes after the first `toString()` call, both stay exactly as they are.

The same swap has to happen everywhere the old helper is used, including the places that call it through its fully qualified name. Some of those pass an empty varargs array. `Logger.d(String)` makes that array unnecessary, so I drop it. After the swap, a search for any remaining `b.c.a.f` reference still needs doing. Behaviourally there is nothing new to test. Builds should compile, and the handler messages (7 on failure) and the URL assignment should stay the same.